The shift section tests pause for a fixed half second before tapping the shift list, to cover the list's reloads. This adds dead time to every run and still guesses at timing. The tests should act on the shift list without an arbitrary sleep.

Right now `awaitShiftList` calls `driver.wait(500)`. Its comment says the shift list reloads when the shift status comes, 300 ms after it opens, and after each change. `openShiftActions` calls it first, and so does the test that registers receipts before checking that "500.00" appears. The fixed pause only guesses that the reloads are over by then. It slows every test, and it would still break if a reload came late.

I plan to delete the helper and both call sites so the tests go straight to `driver.tap("cashboxes_shift_item_title")`. This relies on `AppDriver.tap` probably waiting until an element is present and stable, but I still need to check whether it retries when a reload replaces the item under it. If it does not, the better fix belongs in the driver rather than in a longer sleep here. Nothing else in this file needs to change. The existing assertion on the "500.00" total already shows that the list settled into the right state, while "Текущая смена" is only checked to decide whether to unfold the day and point.